Our adapters and dialogs call Blankj utilcode helpers through opaque names such as T_2.a. In AlbumAdapter, a reader cannot tell that the edit-mode duration label is time formatting. These calls should use the library's readable utility classes and behave exactly as before.

AlbumAdapter binds each SelectMediaEntity, loading the thumbnail with Glide and setting the selection state. In edit mode it shows the item's duration. It formats that duration with T_2.a(item.getDuration(), "mm:ss"). Otherwise it shows an empty string. The name T_2 is unclear, but the arguments (a millisecond value and a pattern) match TimeUtils.millis2String. So I'll import TimeUtils and call millis2String with the same value and pattern. Nothing else in the bind logic changes.

The same cryptic classes appear across the project: T_2, i_2, k_2, d0_2. AlbumChildAdapter, DocItemProvider, TypedItemProvider, AudioManageAdapter, FileInfoPopup and ReceiverProgressDialog all need their own mappings. Those include ConvertUtils.byte2FitMemorySize, FileUtils.getFileName and getFileLastModified, StringUtils.isSpace, UriUtils.uri2File and CollectionUtils.isEmpty. Each mapping has to keep the exact arguments, except that i_2.d(0, size) becomes byte2FitMemorySize(size) without the leading 0.

One edge case is a duration of an hour or more: "mm:ss" drops the hours, and that stays as it is. A test should check that an edit-mode item with a known duration shows the same "mm:ss" text as before, and that non-edit mode shows an empty label.